In MatchResultDataView, the private helper getMatchResultDataSource does not return a data source. It returns a MatchDataSource.ResultCache for the current tab, so anyone reading the code is misled. Give it a name that says what it returns. Behaviour must not change.

The helper returns null when dataSource is null. Otherwise it picks a ResultCache according to the tab: History uses the primary cache, Home the secondary and Guest the tertiary. The setup code calls it only when dataSource is non-null. If a cache comes back, it reads getScores into queryFilter and getResult into matchResultData. Because the method is named getMatchResultDataSource, a reader can confuse it with the dataSource field itself. That matters here because the doc comment warns that pushQueryFilter repeats the same tab-to-cache mapping and the two must match. I will rename it to getResultCache to match its return type.

The method is private, so its callers are all in this class. I still need to search the class for every call, since I only know of the one in setup. The body, the null guard and the javadoc stay as they are. I will not merge the mapping with pushQueryFilter here, because that would change structure and not just naming. No new test is needed. Compiling the class is the real check, and any existing coverage of the filter setup should still pass.